The activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is attached to the window's content container. That parent probably expects its own params type, so layout can fail. The root should still fill the window on both axes, without that mismatch.

Right now HiybagybzutActivity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT in both directions. The parent that setContentView attaches to is probably the window's content FrameLayout. Calling setLayoutParams on an already-attached child skips the parent's check and conversion of the params. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the plain type likely causes a ClassCastException the first time the activity lays out.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, which keeps the comment's promise that the root fills the window. I could drop the call entirely, since setContentView already fills the window, or pass the params into setContentView. I prefer the small substitution because it leaves the surrounding code and comments intact, and the same line in the other activities changes the same way. I still need to check that FrameLayout is imported here, or else use the fully qualified name. A test should launch the activity, confirm it measures and lays out without an exception, confirm the root's params are a FrameLayout.LayoutParams, and confirm the root spans the window's width and height.